The fluid spreading code is hard to read. The neighbour check that turns -127 cells into type 16 is cluttered with throwaway locals (bArr, bArr2, z2, length2 and the like), so each direction's logic is buried. Separately, the spawn marker's counter is called `kind`, but it actually counts the sideways steps a marker has taken before the more-than-five cutoff. The name invites misreading it as a block type. I want both areas made readable, with the counter named for what it counts. Spreading and marker movement must behave exactly as they do today.

In `spreadToNeighbors`, each of the five neighbour checks copies a coordinate into a fresh local, pulls out an inner `byte[]` row, and then indexes it. Up, down, left with x wrap-around to `blocks.length - 1`, right with wrap-around to 0, and the z-minus-one cell are all tested for -127. A match is set to 16 through `terrain.setVoxelCollecting`. The meaning is simple, but locals like `bArr3`, `z4`, `length2` and the reused `left`/`right` names make it look more involved than it is. In the marker loop, `spawnMarker.kind++` runs on every sideways step, and `kind <= 5` decides whether the marker keeps going. The field name says nothing about counting.

I'll collapse each check to a direct three-index lookup on `this.blocks` using `blockPos` fields. The wrap-around index for left and right goes into a single `left` or `right` variable computed with the same ternary, because that value is used twice: once for the lookup and once in the `setVoxelCollecting` call. I'm keeping the y bounds exactly as they are: `y > 0` for below, `y + 1 < blocks[0].length` for above, and `z > 0` for the z-minus-one cell. There is no z-plus-one check today. Adding one would change behaviour, so it is out of scope for a readability pass.

One oddity needs care. The z-minus-one branch passes `this.changedCells`, while the other four branches pass the `arrayList` parameter. A cleanup could easily "normalise" that, but it would change which list gets those cells. Whether that is intended needs its own look at callers, and this pass keeps each call's target list exactly as it is now.

For the counter, I'm renaming `kind` to `moves` on `SpawnMarker` and updating its class comment, which says it starts at 0. The increment, the `<= 5` comparison and the nearby comment describing the side-step cutoff all move to the new name. The constructor and any other reads or writes of `kind` across the project still need a check so nothing is left referring to the old field. A plain rename should catch them, though anything reaching the field reflectively would probably not be found that way. I'm choosing `moves` over something like `sideSteps` because it is short and the comment right at the increment already explains what is being counted.

Edge cases are all about preserving indices. At x = 0 the left neighbour must still be `blocks.length - 1`, and at x = `blocks.length - 1` the right neighbour must still be 0. At y = 0 the downward check must be skipped, and at the top layer the upward check. At z = 0 the z-minus-one check must be skipped. Inlining removes no side effects, since the old locals only held values read from `blockPos` and `this.blocks`.

A test should build a small grid, place -127 cells around a position at each boundary (both x wrap edges, y at 0 and at the top, z at 0), and check which cells become 16. It should also check which list receives the z-minus-one change versus the others, so that difference stays pinned. For markers, a seeded `random` should produce the same path and the same stopping point as before, with `moves` reading 0 on a new marker.